The AQI layout sizes its margins and text from scale values whose names do not match the ones display initialization sets, so the layout may not follow the measured screen. I want one consistent set of screen-size and scale values, so the AQI layout scales correctly on every display.

Today setupLayout in AqiLayoutHelper multiplies its base sizes, such as the 30.0 left margin, by ScaleFactors.primaryScale, and also reads secondaryScale. DisplayInit, however, writes displayWidth, displayHeight, widthScale and heightScale. The reader and the writer use different names, so the layout probably reads values that this measurement never sets. I am settling on a single ScaleFactors holding screenWidth, screenHeight, scale (the longer side divided by 636) and heightScale. AqiLayoutHelper will read scale and heightScale, and DisplayInit will write them. I could keep primaryScale as an alias instead, but two names for one value would drift apart again. Other readers of the old names, such as AirQualityActivityTest, which the class comment says also measures, still need a look.

One edge case matters. If setupLayout runs before any measurement, scale is still 0 and every margin and text size collapses to 0, so the call order is worth checking. A test should pin down the numbers. A 1272 px long side gives scale 2.0 and a left margin of 60. A 1280x720 portrait screen must still be swapped so the longer side is the width, which gives heightScale 0.84375.